The settings accessor that supplies the trust store password is named and documented as if it returned the API URL. Anyone reading the trust store code is misled about which value unlocks the key store. The name and its doc comment should say it is the trust store's password.

In TrustStore, both the path that loads certificates from an existing store and the path that opens or creates the store at trustStoreLocation take their password from getApiUrl() and pass it, as a char array, to KeyStore.getInstance. The value itself is what the key store needs; the confusion is the name and the doc comment "Reads the API URL" on SettingsStore2. The method body walks a few settings nodes, and its local is called urlNode, which is unclear. I leave that body alone so the stored value and the lookup stay exactly as they are.

I rename the method to getTrustStorePassword, fix its doc comment, and update both TrustStore call sites. I keep the rename rather than a wrapper alias so no caller keeps using the misleading name. Any other callers of getApiUrl still need a look, and they must be renamed or the build breaks. A test should pin down that a store written with the configured password still opens and yields its X509 certificates.